The word-pair screen's grade area has a section switch, but no test covers it. Nothing checks that tapping the switch lists both sections, "小学" and "初中", each shown once. Nothing checks that choosing "初中" updates the current-level label and reloads the grade list with the junior-high grades, "七年级" and "八年级". Regressions in this flow would go unnoticed. I want a Robolectric test that pins this behaviour down alongside the existing test for starting training.

The existing NewWordPairActivityTest only covers launching training: it checks that the train intent points at WordPairTrainActivity with the right LEVEL_ID and LEVEL_NAME. The section switch, the iv_section_switch view that opens a WordPairSectionPop, is untested. This is the part most likely to break quietly. It combines a popup, a label update on tvCurLevel and an asynchronous reload of rvGrade from the fake AppServer.

I'll write the test in the same style as the others. First I build the activity with setup(). I wait until rvGrade has its initial two items and tvCurLevel is non-empty, so the tap isn't racing the first load. Then I tap the switch. Because the popup appears asynchronously, I wait until shownPopup<WordPairSectionPop>() reports "初中" once. After that I assert both section labels show exactly once. Checking the count, not just presence, catches duplicated rows.

Tapping "初中" should update tvCurLevel straight away, so I assert that without waiting. The grade list comes back from the server, so I wait until row 1's tv_grade reads "八年级", then assert rows 0 and 1 in order. I'm relying on the test helpers rowAt, shownCount, shownPopup and tapText. I still need to confirm these exist in the testing package and behave as their names suggest. I also need to confirm the fake server returns those two junior-high grades. The View and TextView imports also need a look in the file header.